The submit screen reaches the retry-count helpers and the submission flow through an unclearly named view-model field, `viewModel4`, instead of through `MissingBiometricsViewModel` itself. The screen should call these helpers directly on that type. Exit should still reset the retry count, Retry should still raise it by one, and submission failures should still only be reported.

Today `exitAndClear` calls `viewModel4.resetRetryCount()`, `submitAsync` gets its result from `viewModel4.submissionFlow(profileId).c()`, and `restartIdentityFlow` reads `viewModel4.getRetryCount()` before storing that value plus one under "sp_missing_biometrics_retry_count". These helpers probably depend on stored preferences and the profile id rather than on any per-instance state. `MissingBiometricsViewModel` is being reorganised: it gains LiveData wrappers and moves to `FlowCollector` and `Result2`. So I am routing these three calls through the type itself rather than keeping a separately held instance. The alternative is to keep `viewModel4` and rebind it to the new class. That keeps an odd field whose only job is calling what look like stateless helpers, so I am not doing it.

The behaviour must not drift. Exit still resets the count before `DeviceHelper.launchSuspendTask()` and `finishAffinity()`. Retry still persists the current count plus one. Any exception from the submission path still goes only to Crashlytics. I still need to confirm that `resetRetryCount`, `getRetryCount` and `submissionFlow` are reachable on the type and not only on instances. I also need to check whether anything else in the activity still uses `viewModel4`. A test should pin down that the stored retry value rises by exactly one per Retry tap and is reset on Exit.